On the student dashboard, tapping the Live Class panel opens the wrong activity. The panel should open the student-side live class screen, so that students land on the live class view intended for them rather than another screen.

LiveClassClickListener builds an Intent from dashboard.context to LiveClassActivity and starts it through dashboard.activity. The dashboard is being reworked so each panel opens its proper destination. The live class package, school.smartclass.StudentApp.LiveClass, has StudentLiveClass as the screen meant for this entry point, so the listener should target that class. It is a small, contained fix: swap the import and the class literal, and keep the same Intent construction and the same startActivity call on dashboard.activity.

Nothing else in the listener changes. No extras are passed today, so StudentLiveClass probably reads anything it needs itself, but that still needs a look. It also needs to be declared in the manifest. I should check whether LiveClassActivity is still used anywhere before deciding whether it can go. A test should click the panel and assert that the started Intent's component is StudentLiveClass.